When the system recreates the screen, tapping the activity indicator card can open the detail from a stale listener held over from before the recreation, instead of from the screen the user is on now. It should behave like the sales card: after recreation, the detail opens from the current host.

Today ActivityIndicatorFragment keeps its OnIndicatorSelected in a lateinit property on the companion object. It is shared by every instance, is set by newInstance, and lasts as long as the process does. irAlDetalle tries listenerOrNull() first and turns to indicadorHost() only when that is null. After a configuration change the companion still points at the old host, so the detail event goes to a screen that no longer exists. The fallback to the real host never runs. The companion's KDoc states that a recreated fragment finds the listener unset, but that only holds after the process dies.

The fix is to swap the order so the hosting fragment or activity is asked first, and the companion listener is used only when the host is not a listener. That is less invasive than removing the static field, which newInstance callers probably still rely on for non-listener hosts. Both KDoc comments need updating to match the new order. The test should mirror the existing sales case: after detallesTrasRecrear, the old listener receives nothing and the current screen receives exactly Indicator.Actividad.